The chat tests open their chat screens with Robolectric and never close them, and the launch screen opened at login is never closed either. These screens stay alive after each test, so they may go on drawing or loading during the next test and make it flaky. Every screen a test opens should be closed when that test ends.

Today GuestChatTest's sendText builds TempChattingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. ChatLogin.login does the same with LaunchScreenActivity. FriendChatTest, GroupChatTest and ChatRulesTest follow the same pattern. A screen that is still alive can keep posting work to the main looper. That work then runs inside the next test's waitFor idling.

I want one helper in ChatLogin that builds and sets up the screen, records its controller, and returns the activity. A closeAll method then pauses, stops and destroys the recorded screens in reverse order and clears the list. I prefer a shared helper to keeping a controller field in each test class, because login and openFriendChat open screens too and they need the same tracking. Each test class gets an @After that calls closeAll, and the now-unused Robolectric import goes away. A test should check that a later test starts with no live screens left over from an earlier one.